The wallpaper copy flow reports its progress and outcome in a file-result type of its own, while the local data source and the repository above it work with `Selection`: Unspecified while copying, then Named(path) or Tagged(error). The copy also misbehaves at the edges. If the picture's content cannot be opened, the run ends with only the loading state and no success or error. An exception thrown by whoever collects the success is reported as a failed copy. On failure both streams are closed twice. Every copy should end with exactly one clear outcome that callers can rely on.

Today `copyFileFlow` emits `FileResult.Loading` from inside `runCatching`. It emits Success from inside it too, and Error either from inside it or from its `onFailure` branch. The destination file comes from `x0_2.g`, an unclear helper. When that file is null, the flow emits an error and returns from the whole flow. When `openInputStream` gives null, it only returns from the `runCatching` block, so nothing after Loading is emitted. Because the success emit sits inside `runCatching`, an exception raised downstream while handling it is caught, and an Error is emitted after it. The `onFailure` branch closes both streams, and the closes that follow close them a second time.

My plan is to emit `Selection.Unspecified.INSTANCE` first, outside the guarded block. The block then only computes a value: `Tagged("Not create file")` when the file can't be made, `Named(file.absolutePath)` after the copy loop, and `Tagged(message or "")` through `getOrElse`. A null input stream throws `FileNotFoundException(uri)`, so it ends as a Tagged error like any other failure. The streams are closed once, after the block, and the result is emitted last. I could keep the emits inside the block and patch each case, but that still leaves collector exceptions being read as copy failures. Computing the result first and emitting it afterwards solves both problems with one structure. The destination helper should be something readable that makes the wallpapers folder under the app's files directory and returns null when it can't.

`FileLocalDataSourceImpl.saveFile` has to return this flow as `Flow<Selection>`. The repository's mapping needs a look so that Named and Tagged reach the right statuses. Tests should check four things. A successful copy gives Unspecified and then Named(path). A missing destination gives Tagged("Not create file"). A null input stream gives a Tagged error rather than stopping after Unspecified. An exception thrown by the collector on Named propagates instead of becoming a Tagged.